After a successful IR dongle firmware upgrade, the "固件升级成功" toast appears, but the progress dialog on the upgrade screen stays open. The user cannot cancel it, so the screen is stuck and the only way out is to leave the activity somehow. A failed upgrade already closes the dialog. A successful one should close it too, so the user sees the success message and can go on using the app.

In IROTGUpgradeActivity, showUpgradeResult handles the two outcomes differently. On failure it shows "固件升级失败" and calls progressDialog?.dismiss(). On success it only shows "固件升级成功" and deliberately leaves the dialog up. The comment says this is intentional because the dialog cannot be cancelled by the user, but that is exactly the trouble: a dialog the user cannot cancel, left open after the work is done, blocks the screen. I'll call progressDialog?.dismiss() in the success branch as well and drop the misleading comment. The nullable call already covers the case where the dialog was never created. Hoisting the dismiss out of the if/else would also work. Keeping it inside each branch matches the existing shape and keeps the change small.

For the test, I'll add a Robolectric case to IROTGUpgradeTest. It plugs in the simulated dongle with UsbIrDongle.attach and waits for the upgrade activity to be launched from home. It then taps tv_upgrade and asserts that ShadowDialog.getLatestDialog() is showing. Next it waits until the latest toast reads "固件升级成功" and asserts the same dialog is no longer showing. Before attaching, the test first drains any pending started activities from an earlier plug-in, so Ui.next picks up the right screen. It unplugs the dongle in a finally block.